After a Load that switches back to the other world, the puzzle input handlers from the running game stay in place. A reloaded generator puzzle may then not respond to taps the way it does in a new game. Loading should leave puzzles working as they do after a new game, and a test should prove this by actually solving and using them.

In WorldTest the generator's five solution paths, SOLUTIONS, and the cell(num) helper are private. cell(num) maps a cell number to a screen tap, with 18 as a special case, and then waits some frames. The SaveTest scenario that loads a save from the first world reaches location 8 by calling goTo, which skips the generator. At the end it only checks that the "rub" object exists. That cannot catch input processors left over from before the load. The fix in loadGame is to create a new InputProcessor after loadWorld. The test needs to drive the real puzzle both before and after the load.

So I'm moving SOLUTIONS and cell into GameTest as protected members, unchanged, so SaveTest can use them, and deleting them from WorldTest. WorldTest's generator tests probably keep calling them through the base class, but I should check that. In SaveTest, the test reads "gener_code" from the autosave preferences to pick the path, taps each cell of the path after the first, and asserts it arrives at location 8. After the load it taps cell 3 and asserts that rub's x position has moved.